The FieldDecoder implementations name the parameters of decode with meaningless letters: `s`, `i` and `obj`, and the letter differs from class to class. Readers cannot tell at a glance what the parameters mean. The names should say what they are, the same way in every model. Behaviour must not change.

Today CheckResultModel.decode takes `(int s, Object obj)` and switches on `s`. It casts `obj` to the field type for indexes 1 to 3 and stores it in status, errorMessage or genericErrorModel. Sibling models such as LoginResultModel, OrgApplyItemModel and MedalTemplateModel use `i` instead of `s`, so the same contract reads differently depending on where you look. The int is really the field index and the Object is the decoded value. I'll rename them to `index` and `value` in every FieldDecoder implementation, including this one, rather than fixing only this class. A partial rename would leave the inconsistency in place.

The rename is purely local. Parameter names are not part of the overridden interface signature, so callers and the interface itself need no change. Comments that mention `obj`, like the note that the value must already be a GenericErrorModel, have to follow the rename or they go stale. The switch bodies, the casts and the silent ignoring of unknown indexes stay exactly as they are. Existing decode tests should keep passing unchanged. No new test is needed beyond confirming that each index still sets the same field.